The audio auto-advance callbacks call onListItemClick with explicit casts on literal arguments that the compiler already converts, such as (long)0. The text-size calls in the list adapter use (float) casts the same way. This clutter makes the code harder to read. The calls should be written plainly, with behaviour unchanged.

In this activity, each MediaPlayer onCompletion listener calls onListItemClick(null, null, position+2 or position+1, (long)0) and then releases the finished player. The cast on the zero literal does nothing: the id parameter is a long, and an int literal widens to it without a cast. The null view arguments need no cast either, because only one onListItemClick signature is involved. The page8 activity has the same pattern with (ListView), (View), (int) and (long) casts. MyArrayAdapter passes (float) 25 or (float)28 to setTextSize. I am dropping those redundant casts so the calls read plainly.

I keep the (float) pp.q_font_s()+8 and (float) pp.t_font_size()+8 expressions as they are. They are not literal casts, and touching them is outside this cleanup. Widening 0 to long and 25 or 28 to float gives the same values, so the step of two rows versus one and the font sizes should not change. A quick check should be enough: auto-advance still goes to position+2 in Quran-only mode and to position+1 otherwise, and the text sizes stay the same.